The Robolectric tests in the defense activity package rely on two near-duplicate helper classes, Def1TestUtil and Def2TestUtil. Each has its own login routine, its own device-ID constants and copies of the wait, row-count and row-text helpers. Tests already mix them: DvrJsonSettingsTest logs in through one and waits through the other. This makes the suites harder to read and easy to break whenever one copy drifts from the other. All the tests should use one shared helper with the same behavior as before. Panel tests and smart-device tests each keep their own login flavor and device IDs.

Today FenceSettingsTest calls Def2TestUtil.login() in setUp. Its open helper builds the activity with Def2TestUtil.FENCE_ID under the "IT_DEV_ID" extra. It then polls Def2TestUtil.waitFor until Def2TestUtil.count on lv_setting_system matches the expected row count. The assertions go through Def2TestUtil.rowText, devIntent and waitFor on toasts. TimeSyncTest and SmartRemoteTest follow the same pattern with Def2TestUtil. DvrJsonSettingsTest logs in through Def1TestUtil and uses Def1TestUtil.PANEL_ID, but it borrows Def2TestUtil for waitFor, count, rowText and idle. That cross-borrowing is the clearest sign the split no longer holds: the polling and list-reading helpers are generic, and only the login setup and the device IDs really differ.

I am merging both into a single com.TestUtil and placing it above the package. Putting it in the top-level com package, rather than leaving it in com.activity.defense, lets other test packages reach it without reaching into the defense package. Every test file gets an explicit import. I am keeping the two login paths as separate entry points rather than folding them into one login that tries to guess. TestUtil.login() is what the panel/DVR tests called via Def1TestUtil. TestUtil.loginSmart() is for the fence, remote and time-sync tests that used Def2TestUtil.login(). A single login with a parameter would also work, but two named methods keep each setUp as short and readable as before. The names also say plainly which seeded environment a test expects.

The constants move as well: FENCE_ID, REMOTE_ID and PANEL_ID all have to exist on TestUtil. The smart-device IDs probably only make sense after loginSmart, and PANEL_ID after login. So a test must pair the right login with the right ID. I need to check that no test relied on both seeds at once. I also need to check that merging the two classes does not cause a name clash, such as two different idle or devIntent bodies. If the bodies differ, I keep the one the smart tests used, since every current caller of those helpers went through Def2TestUtil anyway.

In FenceSettingsTest the change is purely mechanical. The row counts passed to open stay the same, as do the expected texts like "21:15" and "8.5", the status-string checks and the controller-menu navigation. The logic is identical, and only the helper references move to TestUtil. The same holds for TimeSyncTest's NTP round trip and SmartRemoteTest's key-learning and switch-task flows.

Beyond the files I am editing here, every other test that references Def1TestUtil or Def2TestUtil has to switch over. Then the two old classes can be deleted, so nobody adds new callers to them. A project-wide search for both names should come back empty before I remove them. Leaving them as thin deprecated forwards is an option, but it just keeps the duplication alive.

No new test is needed. The existing suites are the check. Fence timer saving and reloading, host status lines, the fence address change, NTP persistence, DVR maintenance time and the remote learning flows should all behave exactly as before under the unified helper. If a suite fails only after the switch, that points to a behavioral difference between the merged helpers or the login variants, and it needs a closer look.